In the product list adapter, rows that use the second item layout (ViewHolder2) build their price and size text by casting the holder to the first layout's type (ViewHolder1) so they can read a weight spinner. That row type has no such spinner. As a result, binding these rows can crash with a class cast error or show the wrong price and size text. These rows should show the price and size-unit text, with or without prices enabled, without relying on a weight selection from another layout.

In this branch the holder is plainly a ViewHolder2: every view it touches is reached through that cast (mPriceTv, mPriceMrp, mPriceLayout, mMrpLayout). Yet the call to Util.showSizeUnitWithPriceWeight pulls its weight argument from ((ViewHolder1) holder).mWeightSpinner.getSelectedItem(). A holder of one class cast to an unrelated view holder class throws ClassCastException at bind time. The same wrong cast sits in three spots: the branch where AppProperty.showPrice is off, the branch where price1 is a real non-zero value, and the fallback branch where price1 is empty or zero.

One option is to give ViewHolder2 its own weight spinner. But this layout never shows a weight choice, so the simplest correct fix is to pass null as the selected weight in all three calls. The rest of the logic stays as it is: layout visibility still depends on whether the returned Spanned is empty, and setMrpPrice is still called in the priced branch. What needs checking is that showSizeUnitWithPriceWeight handles a null weight. It should fall back to the default size/unit text and not dereference the argument. If it doesn't, it needs a null guard. Since only this file changes, any such guard would have to be added there separately. I should also look for any other ViewHolder2 path that still casts to ViewHolder1.

A test should bind a ViewHolder2 row in three cases: showPrice false, showPrice true with a non-zero price1, and showPrice true with price1 of "0" or "0.0". Each case must bind without an exception. It should also confirm that the price layout's visibility matches whether the formatted text is empty.